The request loader's methods have generic names like fetch, submit, load, delete and sync. These don't say which endpoint they call, and several are misleading: delete runs an article search. The loader methods should be named after the service calls they wrap, so callers read accurately.

Today HomeRequest gets banners through loader.fetch and ad articles through loader.submit. In the loader, fetch forwards to queryBannerPage and submit forwards to searchAdArticles. The same mismatch runs through the rest of the loader. delete wraps searchArticles, update wraps searchArticleById, load wraps saveOrCancelFollow, query wraps getMiniQrCode and check wraps isFollowing. Someone reading HomeRequest or PlzRequest can't tell what a call does without opening the loader, and names like delete and update suggest writes that never happen.

I'll rename each loader method to match the service method it forwards to. I'll update the presenters' call sites to use those names, and update the loader's doc comments that mention the old names (delete, sync). The other option is to keep generic names and add comments, but the comments would drift, and a one-to-one mapping makes the intent obvious.

Behaviour shouldn't change. Argument order (detail, then head), the lifecycle binding, and each callback's showLoading/hideLoading and error handling all stay as they are. Other callers of the old names probably exist, so I need to search the project for them. Because this is a pure rename, a successful compile plus the existing presenter behaviour is the main check.